Three problems in the diagram part list panel. First, comparing two part lists for equality empties the caller's second list as a side effect. Second, pressing zero on a part that is not selected still runs it through the unselect handling. Third, the path that moves a diagram part to an unselected render state tells the data provider the layers were selected. Each leaves panel state or provider notifications out of step with what the user did, so all three need fixing.

The isEquals helper checks the two sizes and then removes each matched entry from layers2 as it goes. Because it works directly on the list it was passed, the caller's list ends up missing every matched part. I'll copy layers2 into a new ArrayList at the start of the method, after the size check, so the matching logic and the rule that unknown parts never match both stay as they are. Only the caller's list is protected. The doc comment should say that matches come off a copy. A test should compare two equal lists and then confirm the second one still holds all its entries.

In the key handler, zero clears user-input quantity and sets the selected quantity to 0, then always calls handleListMouseReleasedOnSelectedPart, even when the part was never selected. That probably toggles or notifies in the wrong direction. I'll run that call only when part.isSelected() is true and keep the quantity reset unconditional. The comment should be updated to match. Separately, the block that applies targetRendState, updates the tooltip notes and refreshes the view calls dataProvider.handleLayersSelected. This path is the unselect one, so it should call handleLayersUnSelected. I still need to check how the provider reacts to the corrected notification. Tests should cover zero on an unselected part, where no unselect call should happen, and confirm the provider gets the unselected notification.